Two problems show up in the shared utility code. Photo and link thumbnails get rewritten to their larger versions by matching "_s" or "_t" followed by any character, not only a literal dot, so some URLs can be mangled. Separately, the AdMob banner the helper creates never reaches the activities that call it, so they cannot keep or destroy it. Both should behave as intended.

Today the photo branch calls src.replaceAll("_s.", "_n.") and the link branch calls src.replaceAll("_t.", "_n."). replaceAll takes a regex, so the unescaped dot matches any character. Any "_s" or "_t" followed by anything is rewritten, for example "_sX" becomes "_n.", and a character of the URL is lost. The fix is to escape the dot as "_s\\." and "_t\\." so only the literal size suffix changes. I prefer this to switching to replace(), because the call and its comment stay recognisably the same and only the pattern changes. A test should check that a URL containing "_s" followed by something other than a dot comes through unchanged, while "_s." still becomes "_n.".

setAdMob assigns a new AdView to its adView parameter. Java passes references by value, so the caller's field stays null, and the view is reachable only through the layout it is added to. Callers therefore cannot destroy it later. I make the method return the AdView and update every caller to assign the result: FriendsActivity, CommentsActivity and FeedsActivity, and probably any others that need a check. The AdView parameter becomes redundant. I keep it for now so each call site changes as little as possible. A test should assert that the activity's adView field is non-null after onCreate.